The history screen's filter state is confusing to read. The field for the selected tab (all, today, yesterday, older) and the field for its title are named as if they held a video type. Entries also carry a real video type that is passed on when a drama is opened, so the two are easy to mix up. Please give the tab state names that say what it is. While there, remove small bits of noise in the same class: needless casts, a throwaway local, and a call whose result is ignored. Behaviour must stay exactly the same.

Today the activity keeps two public ints, currentVideoType and currentVideoTitle. The comment above them says 0 means all, 1 today, 2 yesterday and 3 older, so they hold the selected date tab and the string resource for its label. The tab click handler sets them. They pick the list out of historiesMap for the adapter. The delete menu shows the title in delete_type_tv. The delete task checks for 0 to decide between deleteAllDramaHistory and deleting the current group's entries one by one.

The trouble is the name. In the item click path the code copies history.getVideotype() into dramaInfo.setMtype(). That is a real video type, and someone reading currentVideoType next to it will assume the filter is about video kind too. I'll rename the pair to currentGroup and currentGroupTitle. That matches the word the delete comment already uses ("the current group") and says what the value indexes in historiesMap. I'm keeping them as int plus resource id and not bringing in an enum. The map is keyed by Integer and 0 is tested directly in the delete task, so an enum would spread much further than a cleanup should.

Both fields are public, so other code might read them. I'll search the project for currentVideoType and currentVideoTitle before renaming. Nothing else is expected to change, so probably nothing outside this class uses them, but that needs checking. Every use inside the class has to move together: the tab switch, the null guard that puts an empty list in when a tab is chosen before loading ends, the notifyDataSetChanged calls in both onPostExecute methods, the delete loop, and the setText for the menu label. I'll also reword the delete task comment from "type" to "group" so it doesn't bring the old meaning back.

The smaller items. The tab click handler and the focus listener both cast the view to TextView only to call setSelected. That method is on View, so the cast does nothing except risk a ClassCastException if a non-TextView were ever wired up. I'll call it on v directly. In onKeyDown, keyAction is stored once and used only as the switch value, so I'll switch on event.getKeyCode() directly. In the item click path, dramaInfo.getMtype() is called right after setMtype and its result is thrown away. It looks like leftover debugging, so I'll drop it. I'll glance at getMtype first to make sure it is a plain getter with no side effects.

Edge cases are the same as before, since the logic doesn't change. Selecting a tab before the load task fills historiesMap still gives the adapter an empty list, not null. The delete task still reads the group when it runs, not when the menu opened, so switching tabs between opening the menu and confirming still affects which group gets cleared, as it does now. Group 0 still wipes everything through the DAO rather than looping. The focus listener still keeps a tab selected when it loses focus.

For verification, a test should pin down that each tab shows the matching list from historiesMap. It should check that the delete menu label shows the selected tab's title and that deleting with the all tab selected calls deleteAllDramaHistory. Deleting on today, yesterday or older should remove only that group's ids. Back should still hide an open delete menu before leaving the screen. A tab should stay selected after focus moves off it.